Several activities name the fragment they find or create `loginFragment`, even when it is an `AddCarFragment`, `CarlistFragment`, `RegisterFragment` and so on. The name is misleading when reading or debugging those activities. Each local variable should be named after the fragment type it actually holds.

In `AddCarActivity.findOrCreateViewFragment`, the code looks up an `AddCarFragment` in `R.id.fl_addcar`. If the container is empty, it creates one with `newInstance` and hands it to `ActivityUtils.replaceFragmentToActivity`, then returns it. The local is called `loginFragment`, which is probably a name copied from a login screen. The same pattern and the same stray name appear in the Reset, Carlist, Brand, Region, Register and Control activities. GPSActivity uses the odd casing `gPSFragment`, which I'll normalise to `gpsFragment`.

I'll rename the variable in each method to match its type (`addCarFragment`, `carlistFragment`, etc.). I won't extract a shared helper. The methods differ in type, container id and tag, and this is purely a readability fix. Every use inside each method has to change together, including the declaration, the null check, the assignment, the argument and the return. Behaviour stays identical, so there's nothing new for a test to pin down. A compile and the existing tests are enough, and the other activities that change still need a look for leftover `loginFragment` copies.